The shared color tokens in the design system theme are top-level values with lowerCamelCase names, such as `coral`, `cancel`, `primaryLight` and `oilaPaletteLight`. This breaks the project's naming convention for top-level design tokens. It also makes them collide with palette properties of the same name: the palette's `cancel` getter already needs a fully qualified reference so it does not call itself. I want every color token and palette instance to use PascalCase (`Coral`, `Cancel`, `OilaPaletteLight` and so on), with no change to any rendered color. Code in other modules, such as new icons, should be able to reference them consistently.

Today the theme file builds `LightColorScheme` and `DarkColorScheme` from top-level color tokens with lowercase names. These include `primaryLight`, `tertiaryLight`, `surfaceContainersLight` and their dark counterparts, plus single colors such as `coral`, `cancel`, `darkBackground`, `darkSurface` and `darkOutline`. `LocalOilaPalette` defaults to `oilaPaletteLight`. `OilaTheme` picks `oilaPaletteDark` or `oilaPaletteLight` from the same `darkTheme` flag it uses for the color scheme. So Material colors and the app palette stay in step.

The naming is the problem. These are immutable top-level design tokens, and the project treats them like Compose's own `Color.White` style of constants, which should be PascalCase. The lowercase form also causes a real collision in `OilaPalette`. Its `cancel` property shares the exact name of the top-level `cancel` color. The comment there says an unqualified reference would resolve to the getter itself and recurse, which is why it spells out the full package path. Case-distinct names remove that trap for any future property written the same way.

I'm doing a plain rename of the declarations and every reference to them. Aliases or deprecated lowercase forwarders would keep two spellings alive and invite the same shadowing later. The token objects keep their member names. `vibrant`, `royal`, `lilac`, `frosty`, `lowest`, `highest` and the rest stay lowerCamelCase, because they are properties, not top-level tokens. Only the receiver changes, so `primaryLight.vibrant` becomes `PrimaryLight.vibrant`. The mapping of tokens to Material roles stays exactly as it is. The error role still uses the coral color in both schemes, and the doc comment should say `Coral` so it matches `OilaPalette.danger`.

In `OilaPalette`, `danger` now returns `Coral` and `shadowColor` returns `DarkShadow`. I'll keep `cancel` fully qualified and just point it at `Cancel` rather than reshape that getter in the same change. Strictly, the qualification is probably no longer needed now that the names differ in case. The new placeholder `ZeroIcons.LogoZero` icon fills its disc with `SolidColor(Coral)` and imports it from the theme package. That only compiles once the rename lands, so it belongs with this work.

Beyond this file, the declarations themselves have to be renamed wherever the colors and palettes are defined. Every call site across modules that imports these tokens also needs a look. That probably includes screens that reference `coral`, `cancel`, or the palettes directly. Because these are top-level symbols, the compiler will flag every missed reference, so the main risk is churn, not silent breakage. Previews or tests that construct palettes by name will need the same update.

A test should pin down the behavior the rename must not disturb. `LightColorScheme.error` and `DarkColorScheme.error` should both equal `OilaPaletteLight.danger` and `OilaPaletteDark.danger` respectively. A composition under `OilaTheme(darkTheme = true)` should see `LocalOilaPalette.current` equal to `OilaPaletteDark` while `MaterialTheme.colorScheme` is the dark scheme, and the same for light. Reading `LocalOilaPalette` outside `OilaTheme` should still yield `OilaPaletteLight`. A check that `OilaPalette.cancel` returns the `Cancel` color, without recursing, guards the shadowing case directly.